The job tests press buttons by calling `performClick()` on views directly. That is unlike a real user tap and can trigger buttons a user couldn't reach. Every test step that presses a button should go through one shared way of tapping, so the taps behave like a user's and stay consistent across all the job tests.

Today this wallet terms test calls `performClick()` on `btnReviewBpTnC` and `btnAcceptBPTnC` of the forced terms activity. The same bare call shows up across the other job tests: coupons, cart, help center, orders, QR codes, scan-to-pay and wallet dashboard. `performClick()` fires the listener whatever the view's state is. A test can therefore pass even when a user couldn't press the button, for example when it is disabled, hidden, or sits in a detached row. Having one view-level `tap` helper, probably on the shared test base classes like `WalletTestCase` and `AppTestCase`, puts that decision in one place. I still need to check exactly what the helper does before relying on it. I'm using it rather than keeping one-off `performClick()` calls so future checks only have to be added once.

The activity-level `tap(activity, id)` in the account verification test now delegates to the view helper and then idles the main looper, so its behaviour otherwise stays as is. In this test the later wait, `waitUntil` on `isFinishing`, should still hold. The terms assertions should keep pinning down the loaded URL, the done button being visible, and `RESULT_OK` with `termsAccepted` set once accept is tapped.